In the element wrapper classes (silencer, filter, electric motor, evaporative cooler and others), the local variable that holds the element's type object has a generic or copied name: tipoEquipo, tipoDispositivo, or even tipoCal in the evaporative cooler. When someone reads setTipo or the type-kind setter in, say, the silencer class, that name doesn't say which type class they are dealing with. It also suggests the code was pasted from another element and never adapted. Please rename these locals so each one names its own element type. Behaviour must not change at all.

In the silencer class, setTipo looks up an ElementoTipoSilenciador with getTipoElemento(tipo). If none is found, it creates one: an id of "i" plus a random UUID, an IdentificadorType whose first ValorB carries the tipo text, and registration through CCFicheroFide.addTipoSilenciador. It then stores the type's id on elementoInstalacion. The setter for the silencer kind fetches the type again with getTipoElementoRef and clears tipoDefUsuario. It then sets either the enum value from fromString or Defusuario plus the raw text. Both methods call this object tipoEquipo, a name that fits an equipment class, not a silencer.

The same pattern appears in the sibling wrappers. CCFiltro and CCMotorElectrico use tipoEquipo. CCEnfriadorEvaporativo uses tipoDispositivo in setTipo and tipoCal in setTipoEnfriadorEvaporativo. The tipoCal name is clearly left over from some other element, probably one whose name starts with "Cal". The code works, but anyone comparing or maintaining these classes has to check the declared type to know what the variable holds. I want each local named after its own type: tipoSilenciador, tipoFiltro, tipoMotorElectrico and tipoEnfriadorEvaporativo. Within each class, both methods should use the same name.

I'm choosing a plain rename over pulling the shared find-or-create logic into the base class. A helper in CCElementoInstalacion would need generics over the type classes and a way to call the type-specific CCFicheroFide.addTipo... method. That is a real refactor with behavioural risk, and the request is only about readability. Every use of each variable sits inside its own method: declaration, null check, creation, setters, registration and the final getId. I have to replace every occurrence in those methods. The compiler will flag any I miss, since the old name would no longer resolve. I also need to check that no new name clashes with a field or parameter. In these methods the parameter is tipo and the other locals are idTipo and valor, so there is no clash. I'll look through the remaining element classes for the same generic names and rename them the same way.

Since nothing observable changes, the existing tests should still pass. Any test for these classes should check the following. Calling setTipo twice with the same string reuses one type id, and a new string produces an id that starts with "i". The kind setter maps a known name to its enum value and clears tipoDefUsuario. An unknown name yields Defusuario with the text stored.